The audio translation record screen fails to compile at the search filter. The keyword search over the loaded records can't read each record's original content, so the project won't build. Search should compile and keep filtering the full list by a case-insensitive match on original content.

The search handler streams over `viewModel.commonList.getValue()`, filters with `dao.getOriginalContent().toLowerCase().contains(keyword.toLowerCase())`, and collects into a raw `List`. The compiler doesn't see a usable element type on that stream, probably because `commonList` is declared raw or too loosely typed. The elements come through as plain objects, so the call to `getOriginalContent()` doesn't resolve. The records are `AudioTranslationResult.DataDao` items, so I cast the value to `List<AudioTranslationResult.DataDao>` before streaming and import that class.

I could tighten the generic type of `commonList` in the view model instead. That would touch every other reader and writer of that field, which still needs a look, so a local cast is the narrower fix for now. It gives an unchecked-cast warning and nothing more. The filter itself stays the same: it still runs on the full loaded list, not the one on screen, so each search starts afresh. A test should load records with mixed-case content, search with a differently cased keyword, and check that the right subset comes back. A second search should be checked to run against the whole list again.